The call history screen is out of step with the other user-action screens, which are moving to the standard `getActivity()` and to the renamed API client, callbacks and model id fields. It still uses `getLifecycleActivity()` and reads `userId` from a call log entry. The screen should build its list and ads and open the right profile on a tap, matching how the friend list, karaoke and message screens now work.

Today `onActivityCreated` passes `getLifecycleActivity()` to `TelHistoryListAdapter` and to the i-mobile calls (`AdsHelper.initialize` and `createNativeAdapter`). The ad calls only run when `app.isPremium()` is false. `onItemClick` turns the list position into a history position with `toAdjustedPosition`, casts the item to `CallLog` and calls `openProfile(log.userId)`. The sibling fragments built on `UserActionFragment` are switching to `getActivity()`, and `RelativeFriendListFragment` now passes `profile.id` to `openProfile`. So this fragment probably stops compiling once the base helper and the old field go away. I'll use the plain framework `getActivity()` everywhere rather than keep a private wrapper. In `onActivityCreated` the fragment is attached, so it won't be null there.

For the click I switch to `log.id`. That only works if `CallLog.id` now holds the other party's user id and not the log entry's own id. I still need to check the model before relying on it. The position adjustment and the premium/non-premium split stay as they are.

A test should cover two things. First, tapping a history row opens the expected user's profile, both with the ad adapter wrapped around the list and without it. Second, the adapter and ads still initialise for non-premium users.